The phone-linking screen has a set of English explanatory comments that mostly restate what the next line already says: the countdown keeping the code button disabled, the commit button's both-fields rule, the minimum phone length, the countdown starting only from the send-code callback, and what counts as unbound. Some also make claims about code elsewhere, such as the commit handler repeating a check. These notes add noise and can drift out of date. The screen should read cleanly without them, and its behaviour must stay exactly the same.

In this activity the send-code button starts a `CountDownTimer` of 60_000 ms with 1_000 ms ticks. Each tick writes the remaining seconds to `tvGetCode`, disables it and sets its alpha to 0.7. The phone watcher's `afterTextChanged` enables `tvCommit` only when both `phoneRain` and `codeRain` are non-empty, and sets its alpha to 1.0 or 0.5. The send-code click refuses numbers shorter than 10 characters and calls `startCountDownRain` only from the callback passed to `sendCodeRain`. `initViewRain` shows the unbound group when `Rain_UserManager.userInfoRain?.mobile` is null or empty. A comment sits above each of these spots, and most only repeat what the code right below it already says.

I am removing just those comments and leaving every statement as it is, so nothing about the timer, the enable rules, the length check or the group visibility changes. I am not rewriting the comments more briefly. The code itself states each rule, and one comment that reaches outside this block talks about the commit handler. I would rather not keep a claim about that handler here. I will still look at the handler, because I want any length check there to match this one.

The same cleanup applies to the subscribe-VIP dialog and the VIP activity. There I drop the notes on the payment type mapping, the cancel flags, the countdown arithmetic, the banner text and the cached config. I keep a comment only where it explains intent that the code does not show, such as the one on cancelling the earlier timer before starting a new one. Since no statement moves, no new test is needed. If the existing tests cover the commit enablement, the under-10-character rejection, or the countdown starting only from the send-code callback, they should still pass unchanged.